The native signal watchdog works, but parts of it are hard to read. The helper that returns the sentinel's lock path reads as if it returns a lock rather than a file. The pid-filtered list of historical exit records is named like a single pid. The watchdog spells out the Rust crash dump directory name as its own string literal, so it can drift from the place that defines that directory. A couple of one-use temporaries add noise. Please tidy these names and literals without changing any behaviour, locking or report contents.

Today the watchdog takes a cross-process lock around sentinel work through a helper called sentinelLockFor, which builds a File named after the sentinel with a ".lock" suffix in filesDir. Callers hand that File to ProcessFileLock.withLock, so the name suggests the helper hands back a lock when it only gives a path. The helper is used in the role-specific sentinel check, in checkVpnSentinelFromUi after its fast-path existence check, and in markCoreStarting. I rename it to sentinelLockFileFor and update all three call sites. The path it builds does not change, so the UI and VPN processes keep contending on the same file.

In the exit-reason lookup, the value named exactPid is not a pid. It is the list of ApplicationExitInfo records from getHistoricalProcessExitReasons for the recorded pid, filtered to records whose pid and processName both match. The code then tests it for emptiness and uses it as the candidates, which reads oddly next to recordedPid. I call it exactPidExits. The fallback to the 16 most recent package exits, filtered by process name, stays as it is.

The hint builder looks for Rust crash dumps in a directory it names with the bare literal "nfx_crash". Another part of the project also knows that directory name, and a second copy here can silently diverge. I point it at CoreRuntimeBootstrap.RUST_CRASH_DIR_NAME. The main edge case is behavioural: before I switch, I need to confirm that this constant holds exactly "nfx_crash". Otherwise the watchdog would start looking in a different directory and quietly stop attaching dump hints. The rest of the hint logic, including matching dumps written since the session started when there is no exit record, stays as it is.

Two small inlinings remove noise. The PackageManager temporary used only to fetch PackageInfo for app_version goes away, and the call still sits inside the same try/catch that swallows failures. In the per-process PSS loop, the memInfos.getOrNull(i) temporary is folded into the pss expression, keeping the default of 0 when an entry is missing. The UI PSS check against the package name is unchanged.

The same naming pass touches neighbouring files in the same spirit, so the vocabulary stays consistent:
- CoreStopConfirmation.isStopped's first parameter becomes stopResultCode.
- The truncated body in NativeDebugLogBridge becomes entry.
- ProcessFileLock's RandomAccessFile variable, misleadingly called channel, becomes lockFileAccess, so the .channel.lock() call reads cleanly.
- SentinelFileUpdates' nowMs parameter becomes token, because the gate compares sampling tokens, not timestamps.
- NativeCrashHandler's doc comment about the crash-file regex moves onto the CRASH_FILE_ID property it describes.
Kotlin callers that use named arguments for nowMs or lifecycleResult would break, so I need to search for those.

No behaviour should change, so existing tests should pass untouched. One test is worth having: it should assert that the crash-directory constant equals "nfx_crash", and ideally that the sentinel lock path is still the sentinel name plus ".lock" for each role. Both values are shared on disk across processes and app versions. A rename that drifted either value would otherwise go unnoticed.